The AuthConfigPutRequest JSON adapter is typed against reader and writer classes with unclear names (ra3, xa3). Its options field uses a project holder type, and its helper imports point to a flat package. The adapter should use Moshi's own JsonReader, JsonWriter and JsonReader.Options, import its helpers from the json subpackage, and declare the IOException that reading and writing can throw. This keeps it consistent with the other generated adapters and able to override Moshi's methods cleanly.

Right now AuthConfigPutRequestJsonAdapter takes an ra3 in fromJson and an xa3 in toJson. Neither method declares IOException. The options field is typed as StateHolder, and MultiAdapter and StateHolder come from the top-level unnamed package. The sibling adapters (AuthSessionInfo, AuthSessionEntry, BatchDeleteRequest, SuccessResponse, StreamingStatusDto) are moving to the same shape, so this one should match. The shape is: Moshi's JsonReader and JsonWriter as parameter types, JsonReader.Options for the options field, the helpers imported from unnamed.json, and IOException on both overrides. To match Moshi's abstract signatures, fromJson and toJson need to take those reader and writer types. Declaring IOException lets stream errors propagate instead of the compiler rejecting calls that can throw.

I'm only changing types, imports and throws clauses. The method bodies stay as they are, including the jsonReader.d() call, the optional-property mask, and the throwNullPointer message for a null value. I still need to check three things. First, that the existing reader and writer calls resolve against the Moshi types. Second, that the StateHolder import is still used once options is retyped. Third, that whatever builds options in the constructor produces a JsonReader.Options. A test should round-trip an AuthConfigPutRequest with and without the four optional properties. It should also confirm that a missing enabled or username still fails, and that passing null to toJson still throws with the nullSafe hint.